The pre-API-30 keyboard/insets animation step handler does not build against the public androidx core library. It reaches into `WindowInsetsCompat` through members with unclear names (a field `a`, a static `e`) and through helper types `InsetsState` and `InsetsValue`, none of which it can rely on. I want it to build using only the public `WindowInsetsCompat` and `Insets` API. Each animation frame must still produce the same insets: types outside the mask are copied from the start insets, and masked types are interpolated between the start and end insets.

Right now `onAnimationUpdate` sets the fraction on the callback's state and reads the interpolated fraction. It then walks the inset types, building the frame's insets into `insetsBuilderBase`. To read values it goes through `windowInsetsCompat.a` and `this.endInsets.a`, which it treats as an `InsetsState`, and gets `InsetsValue` objects back. To make a reduced inset it calls `WindowInsetsCompat.e(...)`. None of these are public androidx surface, so the class cannot build against the library. The builders it feeds have the same problem: `InsetsTypeApplier.applyInsets` takes an `InsetsValue`.

The simplest fix the code already points to is to drop the intermediate state object. `WindowInsetsCompat.getInsets(type)` returns an `androidx.core.graphics.Insets` with public `left/top/right/bottom`, which is all the arithmetic needs. The per-side formula stays as it is: (start − end) × (1 − interpolatedFraction) + 0.5, truncated to int. For the reduced inset I'll add a small static `insetInsets` next to the shared interpolator in `InsetsAnimationUtils`. It subtracts each amount from the start inset and clamps each side at 0 with `Math.max` before building the result with `Insets.of`. I'm not calling a private method on `WindowInsetsCompat` for this. The clamp matters because `Insets.of` with a negative side would be meaningless. Note that when an end inset is larger than the start, the difference is negative and the result grows instead, and truncating a negative value with +0.5 does not round symmetrically. I'm keeping that exactly as it is.

The builder hierarchy has to move to `Insets` as well: the abstract `InsetsBuilder`, `InsetsBuilderBase`, `InsetsBuilderApi29` and `InsetsTypeApplier`. `InsetsAnimationCallback` also has to switch to `toWindowInsetsCompat`/`toWindowInsets`. A test should drive the listener at fractions 0, 0.25 and 1 with a mask covering only the IME. It should check that unmasked types pass through untouched, that masked sides follow the formula with truncation, and that no side goes below 0.